During the login step in RegisterFragment, the diagnostic log payload sent through apiLogViewModel includes the stored auth token and the user's email. These personal and credential values should not be sent in the log upload. Other fields stay the same.

Right now, after login, the code builds a JsonObject for apiLogViewModel.uploadLogsData. It reads ApiUtils.AUTHTOKEN and ApiUtils.USEREMAIL from StoreSharedPrefData and adds them as "authToken" and "email", next to deviceId, mobile_App, timeStemp, cartId and step "Login". A diagnostic log doesn't need the session token or the account email to be useful. Sending them means credential and personal data end up wherever the logs are stored.

I'll drop both properties and also the two pref reads that only feed them, so no unused locals are left behind. Blanking or masking the values would still add the keys for no reason, so removing them is cleaner. deviceId and cartId still identify the event well enough. The log backend probably needs a look in case it expects those keys to be present. Other places that call uploadLogsData (for example the Google sign-in path) may build similar payloads and are worth checking. A test should capture the logJson string passed to uploadLogsData and confirm it has no "authToken" or "email" keys, while step is still "Login" and cartId is still present.